The shared helper class under com.bumptech.glide is named u13eb_2, which tells readers nothing and makes every call site hard to follow. It should get a descriptive name, and every caller across the project should be updated so the build keeps compiling.

In ConsumerSingleObserver, both the onError and onSuccess paths hand failures to u13eb_2.ۯ. On error, the original throwable and the callback's exception are wrapped in a CompositeException. On success, only the exception from onSuccessAction is passed. Both paths first call AppUtils.rethrowIfFatal. The class name gives no hint of its purpose. Judging from its other callers it is a grab-bag of utilities: error routing, checks, dp-to-px conversion and density. A general name like AppHelpers fits better than trying to split it apart right now. This rename changes only the reference, not behaviour.

In this file I only need to swap the import and the two call sites. The method name ۯ is still unclear, and I'll leave it as is rather than guess what it does. Other files use fully qualified references, and some members such as ཧ and Ꮻ read more clearly as dpToPx and density. All of those need the same update, including one comment in HandlerRunnable. No test should change meaning. A compile of every module, plus the existing observer tests, should confirm that errors still reach the same handler.